In AttentionApprovalAdapter, the purchase thumbnails are loaded through a Glide chain written with unclear single-letter calls such as .a(...) and .a(), so nobody can tell what is being applied. It should use the named Glide calls, with the same hotel placeholder and center crop, so the code reads clearly and matches the other Glide call sites being cleaned up.

When the purchase section is shown, the adapter adds one image view per entry in the first trip's mall list. For each entry it picks image_url, falling back to pic when image_url is empty. It then loads that URL with Glide.with(context).load(url).a(R.drawable.ic_holder_hotel_small).a().into(imageView). The two .a calls give no hint of what they do. The same kind of chain is being rewritten elsewhere. In MallGoodsAdapter, .a(drawable).a() becomes placeholder(...).centerCrop(). In HotelEnlargeAlbumActivity, .d() becomes dontAnimate(). That mapping tells me the intent here.

So I only rename the two calls in place, to placeholder with the same drawable and then centerCrop. I add no error image and no dontAnimate, because the current chain has nothing that maps to them. I keep the URL selection exactly as it is. The change should still compile against the Glide API the project uses. A check should confirm that these thumbnails still show the hotel placeholder while loading and are still center-cropped.